The dialogs look up their views through `R.ViewId.*`, but Android's generated resource class exposes view identifiers as `R.id.*`. These references probably don't resolve, so the dialog code (time picker, production evaluation, VIP renew and its binding) can't compile. They need to reference view IDs the standard way so the app builds and the dialogs work.

Right now `createContentView` in `TimeDialog` inflates `R.layout.dialog_time` and then fetches the title layout, the cancel and OK buttons, and the five wheels through `R.ViewId.lt_title`, `R.ViewId.year`, and so on. Layouts use the standard `R.layout` form, but view lookups use the unusual `R.ViewId`. The resource compiler generates IDs under `R.id`, so these names probably don't exist. The fix is a straight rename to `R.id` with the same identifiers. The layout IDs and the listener wiring stay the same. I'm not adding any alias class, because that would hide the mismatch rather than fix it.

The same rename applies everywhere `R.ViewId` appears. That includes the `@OnClick` annotation, the switch cases in `VipRenewDialog`, its `_ViewBinding` lookups, and the radio-button comparisons in `ProductionEvaluationDialog`. Switch cases need constant values, so that is worth checking once the project builds. In `ProductionEvaluationDialog` I also inflate with `getActivity()` instead of `getContext()`. I should search the whole project for any remaining `R.ViewId` uses. The test is simple: the project compiles, and each dialog opens with its buttons and wheels responding.